The course video adapter's view-holder setup is full of explicit casts on findViewById results, such as casting to TextView or ImageView, which are redundant now that the lookup is generic. These casts clutter the code and raise IDE "redundant cast" warnings. They should be dropped so the adapter reads cleanly. This should match the cleanup going on in the sibling adapters, with no change in behaviour.

In CourseVideoAdapter2, the child row setup assigns viewHolder.title, downloadIcon, newTag and stateText with explicit (TextView) or (ImageView) casts. The group row does the same for holder.chapterName. The neighbouring locals in that block, like tvNewest, playIcon and imgShowView, already call rootView.findViewById without a cast and rely on type inference. So the project's compile target probably has the generic findViewById, and the casts are pure noise. Removing them lets the compiler infer the type from each holder field, so the runtime effect should be identical. A mismatched ID would still fail with a ClassCastException at the same assignment.

I could instead suppress the warning, or rewrite the holders to use view binding. Suppressing hides the noise without removing it. View binding is a much larger change than this cleanup warrants. Similar redundant-cast removal is going into CourseUploadAdapter, CourseVideoAdapter, TrainVideoAdapter and CourseListAdapter, so I keep the edits minimal and mechanical.

The casts on getTag(), such as (GroupViewHolder) convertView.getTag(), must stay, because getTag returns Object. No new tests are needed beyond confirming that the project compiles and the list still inflates and binds rows as before.